When the promotion screen opens before any promotion has loaded, it crashes. Both building the options menu and resuming the screen assume a promotion is present. The load-failure toast is also backwards: it shows only when a cached promotion is already on screen, so a user with nothing loaded sees the spinner vanish and gets no explanation. The screen should survive a missing promotion and tell the user when nothing could be loaded.

In `PromotionFragment`, the `promotion` field can be null until data arrives, but two places dereference it without checking. The menu preparation calls `promotion.isRedeemable()` to decide whether the share item is visible, and `onResume` calls `promotion.getId()` for `RemoteLogger.logPageView`. Either one throws if the fragment resumes or the menu is built before a promotion exists. Separately, `onFailure` hides the progress bar and then shows the `error_no_items` toast only when `promotion != null`. That is inverted: the toast appears when a promotion is already drawn, and a user with nothing on screen gets silence.

The fix is to guard each use rather than restructure when the fragment loads. The share item stays hidden while `promotion` is null. The promotion page-view log is skipped when there is no id, while `logGeneralPageView` and `active = true` still run. The failure condition flips, so the toast shows only when nothing is cached and a promotion that is already drawn stays put without noise. Tests should cover resuming and preparing the menu with a null promotion without crashing, and the toast appearing on failure only in the null case. I still need to check whether other uses of `promotion` in the fragment need the same guard.